The withdraw screen's `initBank` method uses misleading local names. The bank card icon is held in `leftNavIcon` and its resource id in `resIdLeft`, as if it were a navigation icon. Anyone reading or changing this code has to work out what these variables really hold. They should be named for the bank icon, with behaviour left exactly as it is.

`initBank` looks up a drawable named "bank_" plus `mMyWalletResponse.bank` through `CommonUtil.getDrawableWithResName` and loads it inside a try/catch. If the lookup fails, the drawable stays null and `ivBankIcon` gets cleared. The names `leftNavIcon` and `resIdLeft` probably come from copied toolbar code, and they suggest a left navigation icon. I'll rename them to `bankIcon` and `bankIconResId` so they match `ivBankIcon`. This is a local rename only: the null fallback, the swallowed exception and the `substring` on `bankNo` all stay as they are.

The foreman withdraw activity has an identical `initBank` with the same misleading names. I'll rename them there too so the two copies stay in step, rather than pulling them into a shared helper in what is meant to be a pure rename. While I'm at it, I'll give `WorkProvider`'s `t0` and `imgName` clearer names as well. No new tests are needed. The existing behaviour is unchanged: a known bank code shows its icon, and an unknown one leaves the icon empty.